Density conversion is currently spread across several helpers. This adapter and other views import com.lorvitix.utils.DensityUtils, while others use app.util.DensityUtils. TopicFavoriteAdapter should use the single shared dp-to-px helper so that spacing is computed one way everywhere. Its row spacing must not change.

TopicFavoriteAdapter sets each row's layout params by position. Any row after the first gets a 5dp top margin, converted with com.lorvitix.utils.DensityUtils.dp2px(5.0F). The first row gets zero margins. Both branches set margins because a recycled view may still carry the other case's params. The trouble is only which helper is used. Other classes, such as TopicReplyAdapter, LabelView, HWSItemView, TaskHintDialog and OneClickLoginHelper, are moving to app.util2.DensityUtil. If this adapter kept the old class, that class would stay alive for one caller.

I'm swapping the import and the single call for DensityUtil.dp2px(5.0F) and leaving the margin logic alone. I'm not adding a wrapper or alias, because that would only hide the duplicate helper. I still need to check that DensityUtil.dp2px takes a float, returns an int, and rounds the same way as the old helper. If it doesn't, the 5dp gap could shift by a pixel. A check should show that row 0 has a zero top margin and that later rows get dp2px(5) pixels.